The service factories and remote-interface lookups now return properly typed instances. Callers across the utilities and migration code, such as TestAsyncJMS, still cast the results to AsyncCommunicationService or DebugService by hand. Those casts are now redundant noise and may draw compiler or IDE warnings. The callers should be cleaned up so they rely on the typed return values, with no change in behaviour.

In TestAsyncJMS, every place that builds an AsyncCommunicationServiceFactory or DebugServiceFactory and calls getServiceInstance() casts the result. This happens in the main run, inside the worker's try block, and in the termination path. The other call sites show the same pattern: getRemoteInterface(SomeService.class) results get cast too. Since getServiceInstance() and getRemoteInterface now yield the requested type, probably through generics, the casts do nothing. Dropping them keeps the assignments compiling and reads cleaner. I am only removing casts, not restructuring, and I am not routing these lookups through a service locator. MADebugMigrationComponent deliberately demonstrates bypassing the locator, so that approach stays.

The cleanup has to reach every caller, including DumpSessionInformation, DumpSharedCaches, MetadataBaseGenerator, TestIdleConnection and MigrationDriver. Chained calls like dumpSessionPluginData() and dumpCacheData() must still resolve on the typed result. Any caller that relied on a cast to a subtype would break, so that still needs a check. Nothing runtime changes. A clean compile with no redundant-cast warnings is the real test, and the existing async JMS tests should behave as before.